The hand-screen tests repeat themselves. Two tests, `outsAndTheCurrentHand` and `potAndPotOdds`, each carry the same six-step setup: launch, pick ace and king of hearts, deal a two-heart flop, then wait for the outs line to read "15 - 32%". The `percent` helper for reading an odds cell is also copied word for word into more than one test class. This is cleanup only, with no change in behaviour. The duplication should go, so that a change to the shared setup or the cell format is made in one place.

Right now `outsAndTheCurrentHand` and `potAndPotOdds` each launch the app, pick Hearts_a, Hearts_k, Hearts_2, Hearts_7 and Clubs_9, and wait until `txt_outs` reads "15 - 32%". After that they diverge: one checks the current hand label and the outs cards, the other taps the pot corner. I'll pull the shared prefix into a private helper in this class, `launchWithFlushDraw`. Its doc comment says what the position is: a flush draw with 15 outs among 47 unseen cards. Keeping the wait inside the helper matters. Both callers depend on the outs computation having finished before they assert or tap, so the helper has to leave the screen in that same settled state.

The private `percent` helper here is identical to the one in `UpdaterWiringTest`. Rather than keep both copies, I'll move it into `AppTestSupport` as a protected method, beside `text`, and delete it from both classes. It still returns the whole number shown, or -1 when the cell's value doesn't end in "%". Any other test class that had its own copy probably needs checking too, because a leftover private method with the same signature would fail to compile against the protected base one.

No production code changes, so the tests themselves are the check. Both refactored tests must still pass with the same assertions, and every caller of `percent` must compile against the base-class version and get the same values.